The image collage layout (image_collage_view) cannot be bound through this module's data-binding mapper. Its registration is still commented out as "not built yet" in four places: the binding class import, the layout-id lookup, the single-view switch and the multi-root switch, plus the tag-to-id table. Any attempt to inflate or bind that layout through DataBindingUtil therefore gets no binding back. The mapper should recognise image_collage_view and return a proper binding for both a single root view and several root views, so screens that use the collage render.

Right now the mapper knows about layouts up to iconfont_rounded_text at internal id 7, and every reference to image_collage_view is commented out. That covers the import of ImageCollageViewBinding, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping LayoutRes.image_collage_view to 8, case 8 in both switches, and the "layout/image_collage_view_0" entry in idsByTag. A lookup for that layout finds no internal id, so no binding is produced, and reverse lookup by tag returns nothing either. The binding class now exists, so the entries can be turned on. This mapper change appears alongside the snippet_image_text registration in the other DataBinderMapper.

The fix is to uncomment those pieces as they stand rather than write something new, because the commented code already holds the right shape. The lookup keeps internal id 8, which sits between iconfont_rounded_text at 7 and item_action_button_snippet at 9. The comment over the multi-root switch says case labels must match INTERNAL_LAYOUT_ID_LOOKUP and the single-view switch, so the number 8 has to stay identical in all three places. Giving it a fresh number or appending it at the end would break that correspondence and leave a gap in the sequence.

The single-view case is the part that is easy to get wrong. This layout's binding is built from an array of roots, so ImageCollageViewBinding probably has no (component, View) constructor. The single-view path has to wrap the view in a one-element array, new View[]{view}. The existing comment already explains this, and I'll keep it so nobody later "simplifies" the call to a plain view argument. The multi-root switch passes views directly. That switch also holds case 32, which stays commented out. Both cases keep the same IllegalArgumentException message for a mismatched tag, "The tag for image_collage_view is invalid. Received: ", so a stale or mismatched layout still fails loudly instead of returning null.

One edge case is the tag check itself. Only "layout/image_collage_view_0" is accepted, which implies a single configuration of the layout. If a landscape or other qualifier variant is ever added, its _1 tag would need to be handled too. I'll leave that alone since nothing suggests such a variant exists. The idsByTag entry must use the same string, or getLayoutId for the tag would disagree with the switch.

The neighbouring entries stay commented out because their bindings aren't built yet: item_action_button_snippet at 9, case 32 for layout_feed_bottom, and the item_* imports. Uncommenting anything beyond image_collage_view would fail to compile. I still need to confirm that ImageCollageViewBinding really lives in app.ui.databinding, as the import says, and that it exposes the (DataBindingComponent, View[]) constructor both cases call.

A test should inflate image_collage_view through DataBindingUtil with a single root and check that it returns an ImageCollageViewBinding rather than null. It should also pass a View[] through the multi-root path and check the same result. A third check should hand a view with a wrong tag to internal id 8 and assert the IllegalArgumentException text. Finally, it should check that looking up "layout/image_collage_view_0" by tag gives LayoutRes.image_collage_view.